The encrypted message store misbehaves in three ways. First, marking all messages of a type as read also turns soft-deleted messages (readType -1) back into read ones, so deleted messages reappear in the list. Second, when a message has no title, picture URL, link URL or code, the literal text "null" is saved in the database instead of a real NULL, and the UI may show that text. Third, cursors in the query methods are not closed if reading fails partway, which leaks resources. Deleted messages should stay hidden, missing values should stay missing, and cursors should always be released.

Right now the query methods in MessageDBCipherManager open a cursor inside a try block. They walk it, building MessageInfo objects or reading getCount(), and close it on the last lines of that same try. The catch only handles SQLException and prints the stack trace. If rawQuery succeeds but something later throws, the close is skipped. That includes a SQLException from moveToNext or a getInt/getString column read, or any runtime exception. The cursor then stays open until it is finalized. The method that reads the update time has a similar problem with no try at all around the loop. Nothing closes the cursor if the loop throws.

The fix for the cursors is simple. I keep the existing catch and move the null-checked cursor.close() into a finally block in each of these methods, both list readers, both count methods and the existence check. For the update-time reader I wrap the loop in try/finally with no new catch, so any exception still reaches the caller as it does today, and the cursor is closed on the way out. Because cursor starts null and the null check stays in place, a failure inside rawQuery itself is still handled correctly.

updateAllMessageIsRead builds an update statement filtered by type. Its own comment admits that rows marked deleted (-1) get set to 1 and so become visible again. That is the cause of the resurrection bug. I could run the deleted rows back to -1 in a second statement afterwards, but excluding them from the first statement is simpler and has no window where they are wrong. So I add a "readType <> -1" condition to the WHERE clause, joined with "and", and rewrite the comment to say deleted rows are left alone. Rows with a NULL readType would also fail the <> comparison. I should check whether inserts ever leave readType NULL. The insert path binds it through String.valueOf of a getter, so it is probably always set.

In the insert, every bind argument goes through String.valueOf. For a null reference that returns the four-character string "null", so a missing title or URL turns into real text. For the fields that can legitimately be absent (title, activityPicUrl, url and code) I pass the value itself. A null then binds as SQL NULL and a non-null string binds unchanged. The numeric fields still go through String.valueOf, which is fine because they are never null. I also update the Chinese comment above the array to note that null values bind as NULL. Content and tcName still go through String.valueOf, and I should look at whether they can be null too before I leave them as they are.

Changing what gets stored means the readers now see null from getString instead of "null". Callers that display title, url or code, or that compare them with equals, need a look to make sure they handle null. Rows already in the database keep the "null" text, so this change does not clean them up.

Tests should cover three things. First, insert a message with a null title and url and read it back, expecting null rather than the text "null". Second, soft-delete one message of a type, call updateAllMessageIsRead for that type, and check that the deleted row still has readType -1 while the other rows are marked read. Third, if possible, make a cursor read throw during a list query and check that the cursor is closed afterwards.